CommonUtils is built against a set of opaque, oddly named helper types for coroutines, Koin, Kotlin ranges and durations, string checks, and Play services exceptions. That ties callers to the same unclear types: they must pass them to convertDuration, get them back from toRange, and implement them to take part in Koin scope lookup. The utilities should instead work with the public Kotlin, kotlinx.coroutines, AndroidX Lifecycle, Koin and Google Play services APIs, so callers and tests can use standard types. The behaviour must stay the same: the same duration conversions, range bounds, scope precedence and scope-id format.

Today CommonUtils reaches into internal-looking types for nearly everything. getKoinScope checks for AndroidScopeOwner, then ScopeOwner, then KoinAware. For the last case it casts the registry to ScopeRegistry and reads rootScope. Otherwise it falls back to the static GlobalContext.koin and throws "KoinApplication has not been started" when that is null. convertDuration reads a timeUnit field on DurationUnit. toRange returns a ValueRange from Ranges.rangeOf. getScopeId uses ClassNames.getFullName. The string check goes through StringChecks.isBlank. These types all have standard public equivalents, so I can swap each one directly.

For Koin I keep the same precedence order but use the public interfaces: AndroidScopeComponent, then KoinScopeComponent, then KoinComponent. I reach the root scope through getScopeRegistry().getRootScope() rather than casting to the registry and reading a field. For the global fallback I use GlobalContext.INSTANCE.getOrNull(), which preserves the null check and the exact exception message. The ordering matters because a class can implement both KoinScopeComponent and KoinComponent, and its own scope has to win over the root scope.

For time and text I use DurationUnitKt.toTimeUnit on both units, StringsKt.isBlank, and KClassExtKt.getFullName, so the scope-id format stays "full class name:qualifier:scope qualifier". The range needs more care. I build it with RangesKt.until(span.start, span.end), which excludes the end. The existing test already expects IntSpan(2, 5) to have a last value of 4, so end-exclusive appears to be the current meaning. A plain rangeTo would silently shift every range by one.

The lifecycle scope code is the subtlest part. It reads lifecycle.a, builds a LifecycleCoroutineScopeImpl on a SupervisorJobImpl plus the immediate main dispatcher, and after a successful compareAndSet launches a d0_2 block through Builders.launch. I switch to lifecycle.getInternalScopeRef(), SupervisorKt.SupervisorJob(null), and Dispatchers.getMain().getImmediate(). After the compareAndSet succeeds I call newScope.register(), which probably launches the same observer-attaching work on the immediate main dispatcher; that still needs a look to confirm. The compare-and-set loop stays unchanged, so only the published scope is ever registered, and a thread that loses the race rereads the winner.

The ApiException and ResolvableApiException imports move to the com.google.android.gms.common.api package. Any code in this class that catches them keeps its logic and only resolves to the public classes. The remaining types, such as IntSpan, Segment and Logger, stay as they are. Callers of convertDuration, toRange, getKoinScope and getScopeId elsewhere in the project probably need their imports updated as well.

The tests should pin down four things. First, a 90,000 ms duration converts to 1 minute. Second, toRange(IntSpan(2, 5)).getLast() is 4. Third, getScopeId produces "java.lang.String:q:null" for a KClass obtained with JvmClassMappingKt.getKotlinClass, and an empty middle part when the qualifier is null. Fourth, getKoinScope returns the component's own scope for AndroidScopeComponent and for a class that implements both KoinScopeComponent and KoinComponent, and returns the Koin root scope for a plain KoinComponent. A real koinApplication instance and a scope created through createScope make those checks meaningful. Ideally a test also checks that the global-context path throws when Koin has not been started.